The bubble message view holders are meant to keep their inflated binding to themselves, but the base holder exposes it module-wide, and the bubble binding carries a duplicate field for the bubble frame. That clutters the binding and clashes with subclasses' own bindings. Tidy this up without breaking the indexed supplier.

Right now case 10 of IndexedSupplier casts its target to BaseBubbleMsgViewHolder and returns holder.binding.bubbleView. That only compiles because the base holder's binding is internal and the bubble binding keeps an extra bubbleView field aliasing flBubble. Subclasses of the base holder each declare their own binding, so a visible binding on the base clashes with them. The aim is to make the base binding private and drop the alias field. Once that is done, case 10 no longer compiles, since binding is out of reach.

Before removing it I still need to confirm that no caller constructs an IndexedSupplier with index 10. If none does, the branch is dead, and I would rather have it throw IllegalStateException than quietly reroute it to flBubble through some new accessor that would reopen the base binding. Grepping the constructor sites for a literal 10 should settle this.

A test should check that index 10 throws. It should also check that the neighbouring cases, such as 9 and 11, still dispatch as before. The holder's own use of binding.customButton through secondaryLazy keeps working because it sits inside the class.